The audio cache test names its intent-string prefixes with single letters: X for the shared extra prefix and A for the AudioCache action and broadcast prefix. The playlist manager test does the same with P, X and E, and X means a different prefix in each file. A reader has to scroll to the top of the file to tell which prefix a line builds on, and the letters invite mistakes when tests are copied between files. Both test files should use descriptive constant names so each intent string shows where it belongs. The class comment also opens with an "Issue 5:" tag that does not describe the test, and it should go.

In AudioCacheTest, two private static final strings hold the prefixes every intent string is built from. X is "com.garvevik.bird.sounds.extra." and A is "com.garvevik.bird.sounds.AudioCache.". They are used in a few places. The setup loop registers A + "broadcast." plus each of STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED. The receiver cuts the action down with substring(A.length() + 10), and the 10 is the length of "broadcast.". The receiver also reads X + "STATUS". The send helper builds A + "action." + action and puts X + extra for either a Boolean or a String value. Nothing about the behaviour is wrong. The trouble is readability, and PlaylistManagerTest makes it worse by using X for a different prefix.

I rename X to EXTRA and A to AUDIO_CACHE. They are not derived from the class under test, which would be a larger change than the problem calls for. The values stay the same, so the registered actions, the sent actions and the extra keys all remain byte-for-byte identical. In the same pass I drop the "Issue 5:" tag from the class Javadoc and keep the rest of that sentence. The substring offset keeps its + 10. It depends only on the length of the prefix, which does not change, so the stripped action names like "STATUS_CHANGE" still come out correctly.

PlaylistManagerTest needs the same treatment so the two files agree. P becomes MANAGER, X becomes MANAGER_EXTRA, and E becomes EXTRA. EXTRA then carries the same "com.garvevik.bird.sounds.extra." value in both files. Every use has to be renamed, including the extras in the expand helper, the action checked in assertBroadcast, and the read of the playlist-ID extra. A single missed use would fail to compile rather than misbehave quietly. No new test is needed. The existing tests should pass unchanged, and that confirms the strings are identical.